The home panel's view setup is noisy and trips IDE and lint warnings. Every findViewById lookup carries an explicit cast that the assignment type already implies. The toolbox loop declares a variable on one line and assigns it on the next. The home data callback names its parameter rmb, which says nothing about what it holds. I'd like this class, and the sibling popup views that share these patterns, tidied so they read cleanly and the warnings go away. The panel must behave exactly as it does now, because it is live SDK UI.

The init method of ViewHome looks up about twenty widgets, each through containerView.findViewById with an id resolved by MResource.getIdByName, and casts every result except v_red's to FrameLayout, LinearLayout, ImageView or TextView. The lookup of v_red already has no cast, and the toolbox loop's lookup of tv_toolbox_title is already uncast too, so the class mixes both styles. That mix suggests the compile target already has the generic findViewById, probably API 26 or above, where the return type is inferred from the assignment. So the casts add nothing, and the IDE flags them as redundant.

Removing them does not change what happens at runtime. With the generic signature the compiler still inserts a checked cast to the field's declared type. If a layout ever held a widget of a different type under one of these ids, the failure would be the same ClassCastException at the same assignment. The field declarations themselves stay as they are, and the inferred type comes from them. I leave the order inside init alone. The comment about calling initGM only after gl_container and tv_gjx are looked up still holds, because both are still assigned before that call.

In the toolbox loop, the View iv is declared on one line and assigned from inflater.inflate with the wancms_home_image_item layout on the next. I fold that into a single declaration with an initializer. The loop still clears gl_container first, inflates one item per list entry, sets its background and title, and so on. Nothing else in the loop body needs to change.

The rmb parameter appears in initViewData and in the AsyncTask's onPostExecute, which just forwards to it. I rename it to result in both places. The rename is purely local, but it has to be done carefully around the existing comments, because initViewData's ordering is deliberate. The referer is copied into referer and WancmsSDKAppService.referer before the mContext and null checks and before the status check. That means a non-"1" response with a referer still updates it. Only status "1" assigns datas and fills the panel. I keep that sequence and those conditions exactly, and I change only the identifier. Of the other options, renaming to something like response would also have worked. But result matches the variable naming already used in the AsyncTask code of the sibling classes, such as the charge record fetch.

The sibling classes need the same treatment so the codebase stays consistent. That covers ViewMessage, ViewForget, ViewTranslateFeature and ViewChargeRecord. Each drops its redundant findViewById casts. Where a getInstance or doInBackground builds a local only to return it, it returns the expression directly. ViewForget starts its CountDownTimerUtils inline, and it must still start before the request is sent. ViewMessage renames the unclear long parameter l in onItemClick to id. A full pass over the remaining view classes for these same patterns is probably worthwhile, but each one still needs a look rather than assuming it matches.

Since this is meant to be behavior-preserving, a test should pin down current behavior rather than anything new. For initViewData, that means four checks. A null result leaves datas untouched. A result with a non-"1" status and a non-empty referer still updates WancmsSDKAppService.referer but not datas. A "1" result sets datas. And an empty referer leaves the old referer in place. For the toolbox, the number of children in gl_container should equal the list size after a refresh. A smoke test that inflates the home layout and runs init without a ClassCastException covers the cast removal.